Tapping a voice clip in ScreenActivity freezes the UI until the remote audio has buffered. On slow networks the screen stops responding for a noticeable time, and it can even trigger an "app not responding" dialog. The same problem occurs in both places where a clip is played. Playback should begin once the audio is ready, and the interface should stay responsive during buffering.

Both playback paths in ScreenActivity call setDataSource with a remote uri, then the synchronous prepare(), then start(). An existing comment already admits that prepare() blocks the main thread while the clip buffers, and that wait is the freeze. I'll switch both places to prepareAsync() and move start() into an OnPreparedListener. The listener clears itself before calling start, so a later reuse of the same MediaPlayer won't inherit a stale auto-start. The other choice would be to prepare on a background thread. But MediaPlayer already provides an asynchronous prepare, and the listener's callback lands on a thread with a looper, so no extra threading is needed.

One side effect is that the play-icon frame animation now starts right away, before the audio actually plays. I can live with that, since it signals that loading has begun. Errors during async prepare no longer arrive through the surrounding try/catch, so I should check whether an OnErrorListener or completion handling resets the icon. I also need to make sure that stopping or resetting during preparation is handled. A test should confirm that the main thread is not blocked, that audio starts after preparation, and that a quick second tap doesn't crash.